In the complaint list, the drop button is hidden when a complaint's id is "3". Suggestions are meant to be recognised by their title being "3", not by their id. As a result, suggestions still show a withdraw button, and a complaint whose id happens to be 3 loses the button for no reason. The button should be hidden for closed complaints and for suggestions only.

Right now, in ComplaintListAdapter, the drop button is hidden when the kind is "Closed" (case-insensitively) or when getId() equals "3". The comment says "id", but "3" is the marker for a suggestion, and that marker lives in the title field. So the id check is the cause: it picks out a real complaint that happens to have id 3 and lets actual suggestions through. A "Dropped" complaint offers review, and any other visible complaint offers withdraw. That logic stays as it is.

The fix is to compare getTitle() against "3" instead of the id, and to correct the comment to match. The model needs a getTitle accessor on the complaint type. There is a setter for title, and a getter is being added to Album, but I should check that the type returned by getKind and getId here has one too. If the title can be null, equalsIgnoreCase would throw, so I'd probably want to guard for that. A test should pin down two cases: title "3" hides the button, and id "3" with a different title shows it.